The identity-verification screen leaves the photo captured by the camera on the device. It stays there after the image has been compressed and encoded, and also when compression fails or the user leaves the screen. The raw capture should be cleaned up in all of these cases so these files stop piling up in storage.

ShiMingActivity has the camera write into a file referenced by imageUri, then runs it through a Luban-style compression builder. In onSuccess it base64-encodes the compressed file into ImgData1 (or its sibling), and in onError it only logs. Nothing ever deletes the original capture, so each attempt leaves a full-size photo behind. I delete File(imageUri.path) in three places. In onSuccess I do it after encoding, but only when the compressed file's absolutePath differs from the capture's. The compressor probably returns the source file unchanged when it skips compression, and then deleting it would remove the only copy of the photo. In onError I delete unconditionally. In onDestroy I delete again in case the user leaves mid-flow; this needs imageUri to be initialized by then, which I still need to check before relying on it.

A test should check that after a successful or failed compression the capture file no longer exists. It should also check that the encoded data is still produced when compression returns the original file.